On Android 13 and newer, apps are expected to state whether a receiver registered at runtime may receive broadcasts from other apps. The billing helper registers its purchases-updated receiver without saying so, which newer platforms may warn about or refuse. That broadcast only ever comes from the app's own billing activity, so the receiver should be registered as private to the app on those versions, and older devices should keep working as before. The billing code is also very hard to maintain because its classes and fields have meaningless single-letter names. It should read clearly.

Right now `startConnection` casts the client field, typed `b_2`, to `c_2` and branches on its state field `a`. If the client is already connected it reports `r.k`. State 1 (connecting) reports `r.d`, and state 3 (closed) reports `r.l`. Otherwise it sets the state to 1 and registers the purchases-updated receiver once, guarded by a `b` flag, using the two-argument `registerReceiver` on `receiverRegistry.c.b`. It then binds the store's billing service. Any failure drops the state back to 0 and reports `r.c`. The query and acknowledge paths follow the same pattern with more opaque names (`f`, `d()`, `k`, `m`, `x`, `v`, `b0`). None of this can be reviewed without keeping a mental lookup table.

The functional problem is the registration call. From API 33 the platform expects a context-registered receiver to be flagged as exported or not exported. The two-argument overload gives no answer, and on newer releases that can make registration fail. The `com.android.vending.billing.PURCHASES_UPDATED` broadcast is sent by the app's own ProxyBillingActivity, so `Context.RECEIVER_NOT_EXPORTED` describes it correctly.

I'll check `Build.VERSION.SDK_INT >= 33` and call the three-argument overload with that flag. Below 33 I keep the old call, because the constant doesn't exist there. A compat helper could hide the version check, but an explicit branch keeps the behaviour obvious and avoids pulling in another dependency for one call. I'll pass the receiver object itself rather than reaching through a nested field. That means the purchases-updated receiver type has to be the `BroadcastReceiver`, and I still need to confirm that in its class.

For readability I'll rename throughout rather than just add comments, since comments can't fix call sites like `client.f(...)`:
- `billingClient` becomes a `BillingConnection`, so the casts disappear.
- State checks read `connectionState`.
- Results use `BillingResponse.OK`, `ALREADY_CONNECTING`, `SERVICE_DISCONNECTED`, `BILLING_UNAVAILABLE`, `EMPTY_SKU_TYPE`, `INVALID_PURCHASE_TOKEN` and `FEATURE_NOT_SUPPORTED`.
- `client.f`, `client.b()` and `client.d()` become `executeAsync`, `currentThreadHandler()` and `getServiceStateResult()`.
- `client.k` becomes `supportsApiVersion9`, and the listener callbacks become `onBillingSetupFinished` and `onQueryPurchasesResponse`.

The logic must stay identical: the same state numbers, the same 30000 ms timeouts, the same order of checks.

Edge cases: the `registered` flag must still stop double registration when `startConnection` is called again after a failed bind. The registration stays in place after the state resets to 0, as it does today. Setting the state to 1 before binding is what lets a second call get `ALREADY_CONNECTING`, so that ordering must not move. A closed client still never reopens.

Everything in `billing.service` has to be renamed in step:
- the connection class and the service connection, which sets the capability flags on connect
- the query and acknowledge tasks and their timeout runnables
- `PurchaseResult`, with fields `responseCode` and `debugMessage`
- the listener interfaces

Callers constructing `BillingHelper` now pass a `PurchaseResultListener`. The inner `BillingSetupListener` and `AcknowledgeListener` probably need their interface and method names updated, and I still need to check them.

Tests should confirm four things:
- On API 33 and above, the receiver is registered with `RECEIVER_NOT_EXPORTED`; below it, the two-argument call is used.
- Repeated `startConnection` calls register only once.
- The connected, connecting and closed states report their respective responses without binding.
- A refused or missing bind leaves `connectionState` at 0 and reports `BILLING_UNAVAILABLE`.